Downloading a video from the play screen can crash or misbehave. The download loop updates the progress bar and the percentage label from the background worker thread, and Android views may only be touched on the main thread. Progress should still show as the file copies, from 0% up to 100%. The update must go through the UI thread so the download finishes cleanly and the rest of the screen keeps working.

Inside the AsyncTask's background method, every 1 KB read computes totalBytesRead * 100 / fileSize. It then calls progressBar.setProgress and percentageTextView.setText directly, which runs on the worker thread. The text update is the real problem. It can throw CalledFromWrongThreadException. The surrounding catch would then print it and swallow it, so the label never changes. onProgressUpdate already exists and sets the bar from the downloadProgress field, but nothing ever calls publishProgress and nothing writes that field in the loop.

So I'll store the computed percentage in downloadProgress, call publishProgress with it, and have onProgressUpdate set the bar and the "%" text on the main thread. I'll keep reading the field rather than values[0] so it matches the existing code. The zero-length case still throws ArithmeticException before any assignment, so progress just isn't updated for that read. I'll also update the method's doc comment. The test should check that the bar reads 100 and the label reads "100%" at the end. After idling the main looper, it should also check that the share menu has been laid out with a non-zero size.